The theme checks all over the app compare CalendarView.themenumber against bare numbers 0, 1, 2 and 3. In the day-detail screen this happens dozens of times: the long-press dialog header, the dialog window background, and every mood and symptom icon. A reader has to remember that 0 is blue, 1 green, 2 pink and 3 brown, and a single wrong digit silently shows the wrong colour. Please make these checks name the theme they mean, consistently across the app, with no change to what any theme looks like.

Right now this file picks drawables by comparing CalendarView.themenumber to integer literals. In the long-press handler it sets the header background and overwrites imageid_ic[3] and imageid_ic[4] for 2, 1, 0 and 3 in that order. A value outside those four leaves the slots as they were last set, which the comment there notes. The dialog background method and the mood and symptom icon switches test 2, 1 and 0 and send everything else to a final else branch. The mood switch has cases 0 to 8 and the symptom switch has cases 0 to 11, and each case repeats the same three comparisons.

There is no bug here. The problem is that the meaning of each number lives only in scattered comments such as "Theme 0 is blue, 1 green and 2 pink". The same literals show up in the backup dialogs, GraphView, Graphing and CalendarAdapter. I want one definition on CalendarView that everyone reads: THEME_BLUE, THEME_GREEN, THEME_PINK and THEME_BROWN. Their values must match the literals they replace, so 0, 1, 2 and 3. The stored preference value and anything that indexes by theme then behave exactly as before. GraphView, for example, picks from a colour array whose order follows these numbers.

I'm choosing plain static final ints over an enum. themenumber is an int that is probably read from preferences, and it is compared and used as an index in several classes. An enum would mean converting at every boundary and touching storage, which is far more than a readability fix needs. I also considered collapsing the repeated if/else chains into a switch or a lookup table keyed by theme. That would be a real simplification, but it reshapes a lot of code and risks changing which branch the fallthrough values hit. So I keep each chain's structure and only swap the literal for the named constant, keeping the existing constant-first comparison style. The mood and symptom case labels are mood and symptom indices, not themes, so they stay numeric.

The edge cases are about values outside 0 to 3. In the icon and dialog-background chains the final else still catches them along with brown, because I'm not adding a THEME_BROWN test there. In the long-press header, brown is an explicit branch, and any other value still touches nothing. Because I'm not adding or removing any branch, every current path stays the same. The existing comments that spell out the numbers are still accurate and can stay.

The other places get the same treatment. The two backup activities compare a local theme variable, GraphView and Graphing compare themenumber, and CalendarAdapter chooses its day-cell mask. The constants have to be declared public on CalendarView before any of this compiles. While I'm in CalendarView and CalendarAdapter, the same idea applies to viewas with CALENDAR and FLOWER and to the holiday bit flags. Those flags need to stay exact so the tag & 0xFF0 switch still matches. I still need to search for any remaining themenumber literal that the edits miss.

A test should pin the four constant values to 0, 1, 2 and 3, since persisted settings depend on them. For each theme, it should also check that the mood and symptom lookups and the dialog background return the same resource IDs as before. It should cover one out-of-range value to confirm it still falls to the else branch, or leaves the long-press icon slots untouched.